When more than one dynamic store screen exists at once, for example one kept on the back stack under another, selecting a tab in one of them can start loading a page that belongs to the other, or load nothing. Each store screen should start loads only for its own tabs, however many store screens are alive and in whatever order their views were set up.

Right now DynamicStoreFragment keeps its TabPagerAdapter in the companion object. That makes it one value shared by every instance, and it is replaced whenever any instance sets up its view. PageChangeListener reads DynamicStoreFragment.pagerAdapter in onPageSelected, and the first-page start in the setup code reads the same field. So once a second store fragment sets up its view, the first fragment's ViewPager resolves positions against the second fragment's adapter. Its bounds check uses the wrong count, and getItem returns a page from the other screen, whose onPermissionsGranted then runs unless that page's touch is disabled.

I'm moving the field into the instance as a private pagerAdapter and giving PageChangeListener the adapter through its constructor, so it no longer reaches into the fragment's static state. The existing assignment inside the fragment should then write to the instance field without other edits, but I'll check that nothing outside the class reads the companion field. The listener captures the adapter when it is built. That fits, because each view setup builds a new listener and attaches it to that view's ViewPager. A null adapter still makes onPageSelected return early. A test should host two store fragments with different tabs and check that selecting a page in each one triggers only that fragment's own page, including the first-page start after the second one is set up.